On a device without usable external storage, or when the materials directory cannot be read, the materials updater crashes. Cleaning out old versions fails on the unreadable listing. Writing a downloaded archive dereferences a missing directory. Unpacking an archive that is absent or has no content.json throws out of the method even though its contract is to return false. The zip handle is also never closed. The app should quietly skip materials work in these cases and report failure through the return value, so the rest of the app keeps running.

Right now deleteAllVersionsExcept calls listFiles on the materials directory and loops over the result. listFiles gives null when the directory can't be read, and getExternalFilesDir itself can give null when there is no external storage, so either case throws. writeFile calls getAbsolutePath straight on getExternalFilesDir(null), which is the same problem. The unpacking method already returns a boolean with true on success, yet its catch-all rethrows. A missing archive or a missing content.json therefore escapes as an exception instead of false. It also opens a ZipFile and never closes it.

The fix is to treat a null directory or a null listing as "nothing to delete" and return early. writeFile should return without downloading when there is no directory. The catch should return false instead of rethrowing. I'll read content.json inside a try/finally that closes the ZipFile, which closes its entry stream as well. I'm not making writeFile throw or report an error: a device without external storage is a normal state, and callers probably just check later whether the version is present. The unpacking method still calls getAbsolutePath on the directory unguarded. A null there now lands in the catch and becomes false, which is acceptable. Swallowing every Throwable does hide bugs, but the method's boolean contract already implies that.

VersionDownloadedChecker has the same null-listing crash and needs the same guard. Its substring match on the version digits should become an exact match on the version followed by ".zip". Tests should cover a null external dir for all three paths, an archive without content.json returning false, and a file name that merely contains the version digits not counting as downloaded.